The product center's preview beans need to fill attribute access beans for attributes that do not exist in the database yet. Today the attribute access bean exposes only getters, so nothing can be set before commit. Previewing unsaved attributes has to work.

The attribute access bean today only reads from its cache. Getters such as the one returning getSequenceNumberInEJBType read what is there, but nothing can write a field. The preview beans need to build an attribute that is not yet stored, so they need to write catalogEntryReferenceNumber, language_id, attributeType, field1, groupName, noteInfo, OID and sequenceNumber into the bean. I'll add plain setters that call __setCache with the same keys the getters read, and hold the values until commit. This follows the existing setter style, like setMarkForDelete in the catalog group bean. The same kind of setters goes into the attribute value, relation, entry, group and catalog beans.

The setters take Strings and convert them with WCSStringConverter: to Long for the entry reference, Integer for the language and Double for the sequence number. This matches how the getters expose String forms. What the converters do with empty or malformed input still needs a look. A test should set each field and read it back through the matching getter, with no database round trip.